The word-timing parsing loop in LyricParser uses names that make it hard to read. The match sequence is called `findAll`, the parsed timing is `logic`, and the computed bounds are `logicC`/`logicE`. None of these says what it holds. Rename them so each name states its meaning, and keep the parsing behaviour exactly as it is.

Right now the loop in the word-parsing routine calls WORD_REGEX.findAll on the text after the row's timestamp and stores the result in a variable that is itself named `findAll`. For each match, parseWordTiming returns a pair that lives in `logic`. The word start is `logicC`, which is the row start plus the first number. The word end is `logicE`, which is that start plus the second number, the duration. `logicE` also becomes lyricRow.end on the last match. The comment explains the offset-plus-duration scheme, but the names work against it. I'm renaming to `matches`, `timing`, `wordStart` and `wordEnd`. These match the comment's wording and the LyricWord(start, end, word) constructor.

Everything else stays as it is. The arithmetic, the substring slicing between matches, the match.next() check that sets the row end, and the Chinese comments are all unchanged. All of these names are locals inside the function, so nothing outside the function needs editing. Behaviour is identical, so existing parse tests are enough. If there isn't one yet, a worthwhile test would check that start 0 with <6780,550> gives a word spanning 6780 to 7330, and that the row end equals the last word's end.